Starting a game at a level where every puzzle is already in progress, with none not-started and none completed, opens nothing valid: the play screen gets no usable puzzle id. A puzzle of that level should still open in this case, so the player always lands in a game.

Today startGame first looks for the level's first not-started puzzle. If findFirstPuzzleId returns -1, it flips the same filter to exclude state 1 and include state 2, which means it only looks at completed puzzles. When all of the level's puzzles are in state 0, both searches return -1. That -1 goes into the intent as sudoku_id, and SudokuPlayActivity has nothing to load. The fallback should accept any state. The simplest way is to pass a fresh SudokuListFilter, which I expect defaults to all states, instead of adjusting more flags by hand. That default still needs a check. I am also updating the javadoc to match.

In the test, after the existing level-3 check, I set state=0 for every difficulty_id 3 row directly in the database and call startGame(3). Then I assert that the launched SudokuPlayActivity gets an id whose difficulty is 3. A -1 would fail that lookup.